The record-play thread keeps its listeners in a WeakHashMap that is read on its looper thread and written from other threads through addListener and removeListener. If a listener is registered or removed while a timer tick is notifying listeners, the loop can throw. The catch only logs it, so that tick's callbacks are silently skipped. Registration and removal from any thread should never break or drop a notification round.

Today notifyListeners walks `listeners` directly on the looper thread. The existing comment admits that addListener and removeListener on other threads can make that iteration throw, and that the surrounding catch only logs. The message handler also checks `listeners.isNotEmpty()` before calling postTimerMsg, again without any coordination. A WeakHashMap isn't thread-safe. Its entries can also vanish when keys are collected, so unsynchronized concurrent access is risky on both the read and write side. I'll use the map itself as the lock. Every access goes under `synchronized(listeners)`: the put in addListener, the remove in removeListener, and the emptiness check that decides whether to re-post.

For notification I take a `toMap()` snapshot under the lock and then invoke `onIntervalPlay` outside it. That is better than holding the lock for the whole loop. A listener callback could be slow or could call removeListener itself. Holding the lock for the loop would stall other threads, and a listener removing itself mid-loop would still hit a concurrent modification. One edge case comes with this: a listener removed right after the snapshot may still get one more callback for that tick. I think that is acceptable. Because the snapshot holds strong references, keys stay alive only for one round. The comment gets updated to describe the snapshot. A test should register and remove listeners from another thread in a tight loop while ticks fire, and assert that no exception is logged and that every remaining listener receives its IntervalPlay.